The feature-flag getter, along with the other property getters in this package, is written against opaque types and methods such as a_2.b_2 and g. That makes it hard to tell what it builds or to keep it in step with the Mapbox expression API. It should use the real Mapbox expression builder.

Today IsFeatureGetter is a function object over a_2.b_2. Its invoke forwards to configure, and configure calls g with GeneralAttributes.ISFEATURE.attribute on the builder. The names give no hint that this writes the property key into a Mapbox expression. The same pattern repeats across the sibling getters and filters, including IsPolygonFilter, IsClipLayerFilter, IsFeatureExpression and the color, height, sortKey and label getters. Those consume or mirror this one, so they need the same retyping, and IsFeatureExpression also needs its d and h calls renamed. I am switching to Expression.ExpressionBuilder and literal. I keep the object-with-invoke shape and the configure split, so callers that pass IsFeatureGetter as a builder block still compile.

The key must still come from GeneralAttributes rather than a hardcoded string, as the comment notes. A test should build an expression with this getter and check that it holds the ISFEATURE attribute name as a string literal. Other call sites and the remaining files probably still need a look for leftover a_2 references.